In the VIP flight list, tapping the next day and then straight back to today leaves the list showing the next day's flights under today's date. The list should always show the flights for the date currently selected, however fast the user switches days.

In `getHttpData`, the Shanghai calendar is built from `mYear`, `mMonth` and `mDay`, and the request is sent. While `mIsRequesting` is set, a newly picked day's load is dropped. So with next_day then last_day in quick succession, the tomorrow request runs, the switch back to today is ignored, and tomorrow's answer lands under today's label. Cancelling the running call or keeping a queue of picks would need more plumbing. Instead I capture the date into locals `year`, `month` and `day` when the request starts. Where the request finishes, after the throttler timestamp is recorded and `mIsRequesting` is cleared, I compare them with the current fields and call `getHttpData(1)` again if they differ.

If the user leaves and comes back to the same day during the request, the values match and no extra load happens, which is right. Whether the throttler delays this follow-up still needs a look. The stale answer may show briefly before the reload. The test clicks next_day and last_day back to back, then checks that today is selected and HO1252 appears.